In the neighbour-chapter loading code of MatterCache, the local holding the chapter to preload is called iPageIndex, although it is a chapter index compared against titleCount() and used with titleList() and getMatter(). The misleading name makes the slot logic harder to follow. Behaviour must stay the same.

The block computes chapterIndex + step * 2. It bounds-checks that value against analyzer.titleCount() and zero. It then fetches the title and text for it and hands a MatterContent, or null, to setNeighbour for slot step + 1. The comment above it already talks in chapters: from chapter 3 with step 1, chapter 5 loads into slot 2. Calling the variable a page index suggests a unit it never holds, and readers could confuse it with page positions elsewhere. I'll rename it to iChapterIndex, which keeps the existing i prefix and matches chapterIndex.

This is a pure rename inside one method, so no other code is touched. The bounds, the arithmetic and the null fallback stay exactly as they are. The same cleanup is going into a few other rendering classes, but those are independent. No new test is needed. A check that step -1 from chapter 0 yields a null neighbour, and that the last chapter does the same for step 1, would still be worth running.